The demo app's chat message adapter delegates no longer build against the current styling API. The system message row reads its background, font and footer colours from the fast customization config through explicit Java-style getter calls. The demo should compile again and colour system message rows exactly as before: the same background, the same body and title colour, and the same footer colour.

In the system message delegate's bind, the code takes `styleProvider.getFastCustomizationConfig()` and calls `getClientSystemMessageBackgroundColor()`, `getClientSystemMessageFontColor()` (for both message and title) and `getClientChatDetailsFontColor()` (for the footer). The config probably now exposes these values as Kotlin properties, so explicit getter calls no longer resolve. Meanwhile `getFastCustomizationConfig()` itself is likely a plain function, so the synthetic `fastCustomizationConfig` property form stops working too. The fix is to read `clientSystemMessageBackgroundColor`, `clientSystemMessageFontColor` and `clientChatDetailsFontColor` as properties and keep calling `getFastCustomizationConfig()` as a function. I won't add a local helper or cache the config, because every bind should keep reading current values.

The colour mapping must not shift. Title and body share the system message font colour, and the footer keeps the chat-details colour. Sibling delegates need the same treatment: client, file, link-preview, file-preview and survey. In some of them the `setupFooter` named argument and the `fromHtml` call style also need adjusting. A bind test should pin down that each view receives the matching config value.